When I press Create New on a scoped list, such as the order-line hold types shown inside a hold-types detail, the new record opens empty apart from the calling organization. It loses the list's scope, like document type and process type. The saved record then does not show up in the list it was created from. New records should keep the scope of their list.

Right now doCreateNew builds a fresh element named after the screen manager's entity name, falling back to the input's node name. The only thing it sets on it is CallingOrganizationCode before it calls performActionFromTemplate("CreateNew", ...). Everything in the input element is dropped, both attributes and child elements. That input is what scopes the list, e.g. DocumentType and BaseProcessTypeKey on a HoldType. So the detail form starts without them and saves a record outside the scope. I'll copy all of the input's attributes onto the new element and import each child. CallingOrganizationCode is set afterwards, so it still wins over any copied value.

I keep the entity-name element rather than passing the input itself. The node name can differ, and I don't want to mutate the list's own input. Deep-copying children probably matters for scopes nested under child elements. The test should open the hold-types detail with a scope such as DocumentType 0001, use Create New on the order-line list, and save. It should then check that the new hold type appears in that same list, and that the scope itself writes no row.